The notification center view model builds its refresh-and-mark-as-seen flow inside its initializer, but it never exposes the resulting state. The screen therefore has nothing to observe and cannot show notifications. The view model should publish that state publicly as a read-only stream the UI can collect.

Today the init block in NotificationCenterViewModel takes the notifications flow from the NoOpNotificationCenterSolution cast. It wraps that flow with onEach so that markNotificationsAsSeen runs for each batch, then passes it to ModelBoundFlow bound to this view model. The comment says that with SharingStarted.Lazily the refresh and upstream start only at the first subscriber. The result of the ModelBoundFlow expression is thrown away, though, so no subscriber can ever attach. The state-producing pipeline is effectively unreachable.

The smallest fix is to declare a public uiState property and assign the ModelBoundFlow result to it in the existing init block. I type it as StateFlow<Any?>, which needs the StateFlow import. I'm assuming ModelBoundFlow probably ends in stateIn and yields a StateFlow, and the compiler will confirm the types match. I'll keep Any? for now rather than invent a UI model type. A test should check that collecting uiState triggers the refresh, that each emission calls markNotificationsAsSeen before the collector sees it, and that nothing runs before the first collection.